The socket event handler uses local variable names that are misspelled or say the wrong thing. `actuallData` holds the decrypted payload of a "communication" message. `call_type` holds the camera control type. `sampleEcpProtocol` is the real auth-success message sent to the client, not a sample. Anyone reading the decrypt, preview-routing and auth paths has to work out what each value is. I'd like these locals, and the matching ones in the sending code, renamed to describe their contents, with no change in behaviour.

In the "communication" case, the handler reads the private key for the protocol's uid and decrypts the data into `actuallData`. It then writes that value back into the protocol, logs it and hands it to `processCommunicationData`. The name hides that this is the decrypted form. On the camera path, `call_type` is the type taken from `CameraControlData` and checked against "preview", so it is a control type, not a call type. On the auth path, `sampleEcpProtocol` is built with the "authsucces" type, given the pin and JWT body, and passed to `fireConnectedInfo`. Calling it a sample is misleading. I'll rename these to `decryptedData`, `controlType` and `authSuccessProtocol`.

I'm keeping this to locals so nothing visible outside the methods changes. The log text stays as it is. The "authsucces" type string and the `handleCameraPreivew` method name also look misspelled, but the first is a value the other side probably matches on and the second belongs to an interface. Renaming either could break callers, so they are out of scope. Before renaming, I need to check that none of the new names already exists in the enclosing method, so nothing gets shadowed or redeclared.

The same wrong name turns up where messages are sent. In the TCP server interface, `actuallData` holds the encrypted result in two places, so it becomes `encryptedData` there. I'll tidy a few nearby names as well: `encrStr` in the AES codec, the bare `i` error-code parameters in the NSD listener, and the `r` field in the key generator. All of them are renames only. The existing tests should pass unchanged. They should still confirm that a "communication" message reaches `processCommunicationData` with its decrypted data set, and that a "preview" control goes to the preview interface.